The essentials playlists syncer still calls the genre/mood essentials repository through generic method names (save, add, a next-token getter) that no longer match the repository's method names. The syncer should call the repository's current methods, with refresh and load-more sync working exactly as they do now.

Right now refresh fetches a page from essentialsApi on the io scheduler and, only once the request succeeds, hands it to genreMoodEssentialsPlaylistsRepository.save with the id. loadMore reads the stored token with getNextTokenById inside Maybe.fromCallable. It drops an empty token, so it completes without a request. Otherwise it requests the next page with that token and passes page and token to add. The repositories across the sync layer now use more specific names (the new-albums, trends, site and chart syncers get the same treatment), so these three calls have to move to saveEssentialsPlaylists, findPlaylistsToken and updateEssentialsPlaylists.

I could keep the old names as thin aliases on the repository, but that leaves two names for one operation. Updating the call site is cleaner. Nothing else changes here: the same id, limit and token go through, the empty-token filter stays, the io scheduler stays, and saving still waits for a successful response. A test should check three things. Refresh stores the page under the id. loadMore with an empty token makes no API call. A non-empty token reaches both the API and the update call.